On the sign-up photo screen, if the picked photo has no face in it, a dialog offers "OK" to choose again or "Use this one" to keep it. Choosing "OK" should reopen the gallery, and the newly picked photo should be checked in the same way, so another faceless photo brings the dialog back. Today only the "Use this one" path is covered, and picking again does not seem to work reliably. The retry needs to work and be covered, because it is what the dialog recommends.

Today the sign-up test reaches the photo-and-bio screen, opens the media options, taps the gallery button, and handles whatever the screen starts. It checks that the started activity is `MediaPickerActivity`, builds it with that intent, and answers with a plain green 300x400 JPEG made by ffmpeg. It waits for the picker to finish, passes the result back to `PickPhotoBioActivity`, and idles the looper for 600 ms. It then reads the latest dialog, checks that the negative button says "Use this one" and the positive button says "OK", and taps "Use this one". After that it waits for the "Photo saved" toast, checks that the profile photo URL returns 200, enters a bio, and moves on to the main activity. The "OK" button is only read for its label and never tapped, so the retry path is not tested.

The fragment opens the picker with request code 102. My guess is that this number collides with another request code used by the fragment, its host activity, or the picker flow. A second pick's result could then be handled by the wrong branch or ignored, and no new face check would happen. I still need to look at every place that starts an activity for a result in this flow, and at whatever compares the request code when the result comes back, so that they all change together. The simplest fix is to give the gallery pick a number nobody else uses, such as 137. Moving this screen to the Activity Result API would avoid numbers altogether, but that rewrites result handling across the fragment for a one-value problem.

The test needs to run the pick-and-check sequence twice, so I'll move it into a private helper that takes the `PickPhotoBioActivity` and returns the dialog it ends up showing. The helper covers taking the next started activity for result, checking it is `MediaPickerActivity`, driving the picker, creating the faceless JPEG, returning the result, and idling. `getNextStartedActivityForResult` consumes the intent it returns. That means the second call only works if tapping "OK" really starts a new picker, and the class-name check inside the helper catches the case where something else starts instead.

In the test itself, the first dialog is checked for both labels, and then "OK" is tapped. After idling, the helper runs a second time. The dialog it returns must be a new instance, not the old one still on screen, and it must be showing. Comparing only the button text could pass on the old dialog, so I check identity and visibility as well. Then "Use this one" on the second dialog has to lead to the same "Photo saved" toast and a served photo, which shows that the retry result goes all the way through saving. The bio entry and the move to `C2MMainActivity` stay as they are, now after the retry.

One edge case is the cached green.jpg file: the helper writes it again each time using ffmpeg's `-y` overwrite flag, so running the helper twice causes no conflict. Another is `ShadowDialog.getLatestDialog()`, which returns the first dialog if no new one appears. The not-identical check catches exactly that failure.